In VerifyInferenceView, the private method that submits the user's drag-ordered answer is called verifyAngle. It sends an encoded order, not an angle, so the name is misleading. It should be renamed to describe what it does, with its call site and comments kept consistent and behaviour unchanged.

Right now, when a drag finishes, onResult checks isSuppressed(). If the flag is not set, it passes the verifier's encoding of the result array to verifyAngle(String encodeOrder). That method sets the suppressed flag before submitting, so a later drag cannot send an overlapping answer, and the flag is cleared on the first reply. The parameter is already named encodeOrder, and this dialog deals with ordering. The angle wording probably belongs to a rotation-style verifier, which makes it misleading here. Renaming the method to verifyOrder matches its parameter and its purpose.

The rename touches only the declaration, the single call in onResult, and the comment there that explains why drags are dropped. The suppression logic stays exactly as it is. I still need to check that nothing else refers to verifyAngle. Since it is private, any other reference would have to be inside this class. No new test is needed: existing behaviour tests should pass unchanged, and a successful compile confirms the call site was updated. I'm doing the same kind of clean-up in VerifyRotateView, where animateReset's boolean parameter becomes reload, because it decides whether the slider is re-enabled and the image reloaded.